The binder interactor gives the meet code no way to store its own values on a binder, such as API_MXCallFlag. Read statuses are also fixed once built, so the time of a member's read cannot be updated on the existing record. Both are needed for meet and read tracking.

BinderInteractor lets callers fetch things like the owner's capabilities, but it has no call that writes key/value tags onto the binder. The meet code needs to keep a flag such as API_MXCallFlag there. I will add createUniqueTags, which takes a map of string tags and an Interactor.Callback<Void>, to the interface. It follows the existing callback style and fits the other Interactor calls. Every implementation of BinderInteractor then has to implement it, probably by sending a request to the binder SDK. I still need to look at what already exists for tags and at what "unique" means when a tag key already exists.

ReadStatus has its timestamp and exacttime marked final. Code that learns a newer read time has to build a whole new object and swap it into whatever holds it. I will make these two fields mutable so the record can be updated in place. The member stays final, because the identity of who read does not change. A test should pin down two things: that updating the timestamp and exacttime on an existing ReadStatus is visible to anyone holding that object, and that createUniqueTags reports success or error through its callback.